The video metadata loader calls the media retriever with bare integers everywhere: the retriever type, the mode bits that choose metadata and frame capture, and every metadata key such as 25, 20, 19, 9 or 32. A reader cannot tell which number means width, height, duration or rotation without looking up the retriever class, and a wrong digit would quietly read the wrong field. The loader should use the retriever's existing named constants, so each call says what it asks for. Loading behaviour must stay exactly the same.

Right now `loadVideoInfo` passes `mode = 3` to `loadVideoInfoWithMode`. That method builds `new MediaRetrieverEngine(2)` and checks `(mode & 1) > 0` for the metadata block and `(mode & 2) > 0` for frame capture. Inside the metadata block each field comes from `extractMetadata` with a raw number: 25 for video codec, 20 for width, 19 for height, 9 for duration, 26 for video bitrate, 31 for frame rate, 28 for audio codec, 29 for audio channels, 30 for sample rate and 32 for rotation. The Chinese comments label some of these, but not all. Nothing ties a number to its meaning in the code itself, and the width/height pair, 20 then 19, is exactly the sort of place where a swap would go unnoticed.

`MediaRetrieverEngine` already exposes named constants for these values: `FFMPEG_RETRIEVER`, `MODE_GET_METADATA_ONLY`, `MODE_CAPTURE_FRAME_ONLY`, and the `METADATA_KEY_*` family. I can just reference them, with no new definitions and no other file touched. Adding local constants in this loader would be the other obvious route, but it would repeat the values and let them drift from the engine. Tying the loader to the engine's own names is the better choice.

The main thing I have to confirm is that each constant holds the value the literal had. `MODE_GET_METADATA_ONLY` must be 1 and `MODE_CAPTURE_FRAME_ONLY` must be 2. Then writing the default mode as their bitwise OR gives 3, and the two `&` checks behave as before. If the two modes were not distinct single bits, the OR and the masks would change meaning, so I need to check their definitions. The same goes for `FFMPEG_RETRIEVER` equalling 2, and for each metadata key matching the number it replaces. The audio channels key is spelled `METADATA_KEY_AUDIO_CHANNLES`. The spelling is odd, but it is the engine's name and matches the existing `setAudioChannles`, so I use it as it stands.

This is a naming change only. The field order, the range checks (frame rate 0 to 39, channels 1 to 10, sample rate up to 96000), the duration division by 1000, the rotation swap at 90 or 270, and the seek-time logic in the frame block all stay as they are. One existing behaviour is worth keeping in mind while I am here: every numeric field goes through `parseInt`, `parseLong` or `parseDouble`. A null or non-numeric value therefore throws into the catch and skips all later fields and the frame capture. That behaviour does not change here, but it makes the key-to-field mapping matter even more, because a wrong key could yield a non-numeric string and abort the whole load.

No other callers need to change, since the method signatures and the mode value are the same. Other code that passes numeric modes into `loadVideoInfoWithMode` probably also deserves a look later, but it is out of scope here.

A test should pin down that, for a sample file, each field lands in the right setter: width and height are not swapped, duration is reported divided by 1000, and rotation of 90 or 270 swaps the dimensions. It should also check that a metadata-only mode skips frame capture, that a frame-only mode skips metadata, and that the combined default does both. A simple assertion that the constants equal 1, 2, 3 for the modes, and the expected key numbers, would also catch any mismatch with the engine.